Several names in the driver payment and order screens say something other than what they hold, and that makes the code harder to read and easy to misuse. In the driver payment order list, the selected year and month are called "Str" but are plain integers, and a comment has to warn readers about it. Elsewhere, a Retrofit method that posts an order body is named as if it fetched tool config, and a few locals and views carry meaningless names. Please give these clear, accurate names. Nothing the user sees or any request sent should change.

In the payment order list activity, two private int fields, mYearStr and mMonthStr, hold the selected year and the 1–12 month. Their Javadoc has to say they are numeric "despite the Str suffix", which is a sign the name is wrong. They start at the current year and month. afterCreate moves them back one month, wrapping January to December of the prior year. Both date dialogs write into them. They are read by getList, getPreMonthList, getComfirResult, the payment body, the detail-page URL, and setCurrentMonthData.

The misleading suffix is a real hazard. At several call sites the values get concatenated with an empty string to make text. At others, queryDriverPaymentList takes them as ints, and the detail link compares the month against 10 to pad it. A reader who trusts the name could pass them where a String is expected, or treat the month as already padded. So I want the name to match the type: mYear and mMonth. With the name fixed, the caveat goes out of the comment, and the rest of it still says what matters: the values start at the current month and are shifted back in afterCreate.

The code hints at another fix, which is to make the fields actual Strings so the suffix is true. I'm rejecting that. The list query wants ints. The padding check and the January wrap are arithmetic. The dialogs already parse the chosen text with Integer.parseInt. Switching to Strings would mean parsing at each of those points and adding failure cases, just to keep a name. Renaming is the smaller and more honest fix.

Because the fields are private, every use lives in this class, and each one has to move to the new name. That covers the month shift in afterCreate, both dialog callbacks, the padded showMonth and the URL built from it, the confirm-result call and setDataShow, both list queries, the DriverPaymentBody year and month, and setCurrentMonthData. The same clean-up goes through related files. The API method toolsConfig actually posts a CreateOrderBodyBean, so it becomes createOrder, and all of its callers still need a look so they compile against the new name. In ComfirPaymentDialog, month_1 is bound to R.id.total_orders_1 and is set to the order count, so it becomes totalOrders1, and stringToDouble gets value and e instead of a and e2. The adapter parameter o becomes address, and namant, unitst and pricest in OrderFeeDetailsActivity become tvName, tvUnit and tvPrice. None of these is visible outside its own scope except the API method and the package-private month_1 field.

The edge cases here are really about making sure the rename changes nothing. The January wrap, the check that compares mMonth minus one against zero, should still send 2024/1 to 2023/12. A month of 10 or more should still go unpadded into the detail URL, and anything below should get a leading zero. The list queries and the payment body should keep sending the month unpadded. I'm leaving behaviour exactly as it is. The only goal is that identifiers and comments describe the data accurately.

A test should lock in the values that reach the outside. Starting in January, the initial labels should read 12月 and the prior year. The detail URL should carry year and month=03 for March and month=11 for November. queryDriverPaymentList should receive the same integers as before. The payment body should carry the year and month as unpadded strings. On the API side, a call through createOrder should hit the same URL with the same body that toolsConfig did.